After a tenant pays part of a rent due, the home screen's due row still shows the whole due instead of what is left. For example, paying ₹3,000 of an ₹8,500 rent should leave the row reading ₹5,500. The pay-in-part test currently expects ₹8,500, so it confirms the wrong figure. The row should show the remaining amount, as the pay sheet and the order already do. The payment tests should also drive the sheet the way a user would, by tapping and typing, rather than calling views directly. A programmatic click or text set can succeed on a control a user could never reach.

The test opens the partial-payment sheet from the first dues row and chooses the other-amount option. It enters 9000 and expects the "greater than due amount" error. It then enters 3000, sees the error clear and pays. After that it checks the order, the failed verification and the backend's remaining_amount_in_decimal of 5500, and pays the electricity bill in full. At the end it waits for a single dues row containing "₹8,500". That string is the rent's full due, not the 5500 the backend holds. The test is pinning the bug. The home row should read "₹5,500", the same remaining figure the backend already reports. The row-formatting fix itself lives outside this test, and I still need to check which field the dues adapter binds.

The other change is how the sheet is driven. Today it uses performClick on rightLayout and negativeButton, and setText on etOtherAmount. Those calls bypass anything that would stop a real user, such as a hidden, disabled or covered view. I'll switch them to the shared tap and type helpers in testing. Probably they first check that the view can actually take the input. AddUpiIdTest and WebPaymentTest get the same treatment.

I can't convert the dues row's pay button yet. It comes from item_dues_dashboard, whose layout part isn't merged, so tap() there is probably premature. I'll keep performClick on both pay buttons and mark each one with a comment saying to switch to tap() once that layout part is merged. WebPaymentTest and AddUpiIdTest use the same pattern for their unmerged layouts. Converting everything at once would probably make the suite fail for reasons unrelated to payments.

The updated test should keep everything it already checks. The 9000 entry must still raise the exact error string, and 3000 must clear it. The order must carry the rent id and 3000.0, and the electricity bill must still go to the gateway whole. The final wait should require exactly one remaining row containing "₹5,500". A separate test should cover a due that arrives already part-paid, ₹9,750 with ₹5,750 remaining. It checks that the home row shows ₹5,750 and not ₹9,750, that the sheet's Pay total reads ₹5,750, and that tapping leftLayout creates an order for 5750.0. That covers the same rule without going through a payment inside the test.